In the write-post screen, the field that holds the tag the user picked is called `Tags`. The name reads like a collection or a class, but the field only ever holds one selected tag string. That is misleading for anyone working on the tag selection or on how a post is saved. Please give it a name that says it is the single chosen tag, with no change in behaviour.

Today `Writeactivity` has a String field `Tags`, initialised to "". The `Tagpostadapter.TagLiat` callback overwrites it with `Global.selectedtag` and logs it under the "Tags" log tag. The submit handler uses it only when the query text is non-blank and `Tags` is not "". It is then stored as the "tag" entry of the new post map next to `message`, `room_id` and `sender_name`. It is one value, but the plural, capitalised name suggests a list. I will rename it to `chosentag`, which matches the lowercase style of `taglist` and `skillsrecycleview` and says it holds the user's current pick.

This is a pure rename. The "tag" key written to Firestore stays the same, so stored documents do not change. The `Log.d` label "Tags" also stays, so existing log filters keep working. I need to update all three uses: the callback assignment and log, the empty check in `onClick`, and the `newpost.put`. The field should be private to this activity, but I'll grep to make sure nothing else refers to it. A test should confirm that submitting with no tag chosen still does nothing, and that a chosen tag still reaches the "tag" field.